The doInBackground of SaveImageTask stores the result of ImagesHelper.saveDeviceImage in a local variable only to return it on the next line. This is part of a wider tidy-up of small code-quality warnings across the app. The goal is to drop the redundant local so the method reads directly, with behaviour left exactly as it is.

When the device is online, doInBackground calls ImagesHelper.saveDeviceImage with the device id, a medium-size picture URL carrying the access token, the context and the picture id. It puts the returned path in iconsStoragePath and returns it straight away, followed by a stray blank line. The variable adds nothing, so I return the call's result directly inside the same try. The catch block and the offline path keep doing whatever they do now.

The same warning-cleanup pass covers other files. It removes an empty loop, a discarded isChecked call, an unused Intent and a redundant pair of parentheses, and it renames a few locals. It also replaces a hardcoded zoom target with myPosition, which does change behaviour. Here nothing changes apart from the missing local. The only test needed is that the task still hands back the same storage path.